Submitting the inspection form has to keep working now that the inspection submit work is becoming a plain suspend function instead of a suspend-lambda object built with a null completion. The report's fields and list still need to reach it, and the fixed confirmation message and the reload afterwards must still happen.

Today the form builds a `SubmitInspectionWork` object directly. It passes the use case, the six strings, the list and a trailing `null` completion, then hands it to `fetchInspectionUseCase.launchAction` along with the fixed message and a `SubmitInspectionAction` that reloads the use case. The submit work is moving to a top-level suspend function in `SubmitInspectionWorkKt`, and nearby view models are moving onto standard kotlinx coroutine types the same way. So the hand-built object no longer fits.

I'll pass a one-argument lambda instead. It receives the continuation and calls `submitInspectionWork` with the same arguments, casting the continuation to `kotlin.coroutines.Continuation`. I'm not wrapping a new class around it, because a plain lambda matches how the other submit paths are being launched. I still need to check that `launchAction`'s parameter accepts that lambda shape.

The message and `SubmitInspectionAction` stay exactly as they are. A test should confirm that every field and the list reach the suspend function unchanged, and that the reload still runs after it.